The alarm and settings database singletons get rebuilt whenever `init` sees a context whose application context differs from the one last stored. Any existing helper is then silently replaced. Each database should have one helper per process, and repeated `init` calls should do nothing after the first.

Today `SKBSettingAlarmDatabase.init` keeps a static `sContext` alongside `sInstance`. It resolves the application context, falling back to the given context when `getApplicationContext()` is null. It constructs a new helper whenever `sInstance` is null or the resolved context is a different object. So a caller passing a context from another application object throws away the existing `SQLiteOpenHelper` without closing it. That contradicts the "repeated calls are cheap" promise documented on `SKBSettingsDatabase.init`. I want plain lazy creation: build once from `context.getApplicationContext()` and ignore later calls. With that, `sContext` has no purpose. `SKBSettingsDatabase` gets the same treatment so the two stay consistent.

Dropping the null fallback means a context whose `getApplicationContext()` returns null would now hand null to the helper. Callers, especially test fakes, probably need a look for this. In the test harness, `AppHost.newProcess` must stop resetting the removed `sContext` field, or reflection will fail. It still needs to null `sInstance` so each simulated process starts fresh. A test should check that a second `init` with a different context keeps the same instance, and that `newProcess` followed by `init` creates a new one.